The end-game level screen's button handlers are split across two listener shapes: some extend Callbacks.ObjectListener with execute(), and the pause one extends HudButton.Listener with onEvent(). Screen events go out through post(). All of these button actions should share one click-handler contract and one event-dispatch call, so each new button does not have to pick between mismatched callback types.

MenuExitListener is a button callback. It extends Callbacks.ObjectListener, and its execute() stores PlayerData.instance.levelInfo.levelId under "current_level" and then calls screen.post(GameEvent.TO_MENU). Its siblings (MenuBackListener, RecreateListener, PlayingListener) have the same shape. PauseCallback instead uses HudButton.Listener.onEvent(). I'm moving all of them onto ScaleButton.ClickHandler with onClick(), and routing events through LevelScreen.dispatch in place of post. That gives the screen's buttons one callback type and one event path. I'm not adapting each old listener type separately, because that would keep both contracts alive.

The body of MenuExitListener stays the same: save the level index first, then send TO_MENU. Order still matters, because the menu probably reads "current_level". Other code still needs a look. ScaleButton has to expose ClickHandler, LevelScreen needs dispatch, and wherever these listeners are attached has to accept the new type. A test should check that a click persists levelId and dispatches TO_MENU exactly once.